SearchState refers to library types and helpers through short, opaque names like `j`, `d_2` and `c_2`. Nobody can tell what the stored activity is or what the null check does. It should use the real AndroidX and Kotlin names so readers and the compiler agree with the rest of the codebase.

SearchState holds three static fields: the current activity typed as `d.b.c.j`, a song list initialised from `e.e.d_2.f`, and a selected index. `getActivity` returns the stored activity, or calls `c_2.f("thisActivity")` followed by `throw null` when nothing has been stored. The short names carry no meaning. Other classes that share this state, such as the search results adapter, are moving to `AppCompatActivity` and `Intrinsics`, so this class has to use the same types or the assignments between them stop lining up.

I'll type the field and getter as `AppCompatActivity`. The null path will call `Intrinsics.throwUninitializedPropertyAccessException` with the same "thisActivity" message, keeping `throw null` after it. The empty list comes from `CollectionsKt.emptyList()`. The throw-instead-of-null contract stays as it is. Callers that read or assign `SearchState.activity` probably need a check so they match the new type. A test should pin two things: `getActivity` throws when nothing is stored, and `songs` starts empty.